Several screens, among them group editing, calendar, dashboard and profile access, have no view of their own. Their tests reach straight into view models and push results at them, so nothing checks what a user actually sees or clicks. These screens need views, and their tests should act through those views the way the launcher does. Group editing's "append a picked item as a link" check belongs with them, not with the generic result-screen tests.

Right now ResultScreensTest has a groupEditAppendsAPickedItemAsALink test. It posts a group with one existing ItemLink, opens GroupEditViewModel at GroupEdit("g"), waits for a SuccessResult, then emits a shared `pick` (a PickResult of "item-7"/"Fractions" with "unit") through the screenResults flow. It asserts that the links become the old one plus ItemLink(pick.primary, "unit"). It reads the view model's uiState directly and never touches any UI.

Group editing is now one of the screens that gets a real view, alongside calendar, dashboard, profile access and the other screens dispatched through DispatchLambda and TaskDispatcher's item cases. Its coverage belongs in the new test class for those screens, where the test acts on the view. Keeping a second, view-model-only copy here would just duplicate the check and keep testing the old way of reaching in. So I take the test out of this file. I also drop the `pick` field, which only it used, and the imports that now go unused: GroupEdit, GroupEditViewModel, Group, ItemLink, PickedItem and SuccessResult. PickResult and the `send` helper stay because the curriculum-mapping and mapping-list tests still emit results. The Json and ListSerializer imports remain as well and probably still serve those tests, so I should confirm the file still compiles cleanly.

SessionScreensTest loses its calendar, dashboard and profile tests for the same reason. Whatever replaces the group-edit test should still pin down the same outcome through the view. A picked item appends after the existing link, keeps the "unit" label, and the existing link stays unchanged.